The success handler in the request callback is hard to read. The decoded payload sits in a variable with an unclear name, `srResult`, and a local boolean called `result` is easily confused with `responseInfo.result`. I want clearer names and less noise here, with exactly the same behaviour.

Right now `onSuccess` decodes `responseInfo.result` with `HttpDESController.decode` into `srResult`. It reads the optional "sign" header, which falls back to an empty string when absent, and takes a lowercased `YTMD5Util.getMd5` of the decoded text. It stores the `checkSign` outcome in a local named `result`. Only when that is true does it assign the decoded string back to `responseInfo.result` and parse it as a `JSONObject` to read `responseCode`. Two names work against the reader. `srResult` gives no hint that it holds decoded text, and the boolean `result` sits right next to `responseInfo.result` while meaning something else. I'll rename the decoded string to `decoded` and move the `checkSign` call straight into the `if`, which drops the ambiguous local. I'm not pulling the block out into a helper, because a pure rename keeps the change easy to review.

Nothing about ordering changes. Decode still runs first, the null-header fallback stays, and `checkSign` still runs exactly once before any assignment. The same naming cleanup is going into related classes: lowerCamelCase parameters in `getBankingMsgParams` and a plural `methods` array in `YTApiRequestState`. A test should pin two cases. When the check passes, `responseInfo.result` becomes the decoded string and `responseCode` is read from it. When it fails, `responseInfo.result` is left untouched.